In a KTV voice room, the seats never show who is singing. When a song from the chosen-song list is playing, the singer's seat should show the singing label in place of their nickname, and every other seat should keep showing its user's name. A user who takes a seat while a song is already playing should get the label only if they are the one singing. Today the room's music data never learns who the current singer is, so listeners can't tell who is performing.

RoomKtvHost is the room's side of the KTV module. In start it hooks the room lifecycle to ktv.onRoomDestroy and calls ktv.onRoomInit with itself, and it provides the room proxy, the uid, requests and the media player. Nothing carries singer information back from the module. MusicDataSource, the activity-scoped view model that the seats probably observe through currentSingerUid, already has setCurrentSinger. It updates singerUid and isSelfMusicRoundData. But the method is private, and nothing in the KTV path ever sets the singer, so the singer uid never changes while a song plays.

The module already has a way to report events: IKtvEventHandler, which the player component accepts through setKtvEventHandler. So I'll make RoomKtvHost implement IKtvEventHandler. Once onRoomInit has run, I'll get the IKtvPlayerComponent and register the host as its handler. onSingerChange then looks up MusicDataSource from ViewModelProvider(activity) and sets the current singer. Using the activity's provider gives the same instance the seat views read, so I don't need a second source of truth. The other option was to have seats ask the KTV module directly, but that would tie the seat UI to KTV internals. MusicDataSource is already the place the seats look, so it stays that way. Because of this, setCurrentSinger becomes public and gets a doc comment saying 0 means nobody sings.

Edge cases. A uid of 0 has to clear the label, and isSelfMusicRoundData must stay false for 0 even if the session uid were 0, which the existing check handles. A user who sits down mid-song is the other case. VoiceSeatView needs to apply updateSingingStatus when it binds a user, setting the label only when singerUid matches that user's uid. Without that, a freshly bound seat would show a stale state until the next singer change. The handler call comes from the player, so I should check that it arrives on the main thread, because setCurrentSinger writes LiveData.value.

The test enters a type-8 room with two seated users, Ann and Bob. The server answers getChoseSongList with a song whose singerUid is Bob's. The test then waits until Bob's seat nickname reads "演唱中" and Ann's still reads "Ann". That checks both that the singer is marked and that no one else is.